The Koin module files for blocking YouTube Shorts, password protection, the database and prevent-uninstall are hard to read and maintain. Their helper methods and parameters have opaque compiler-style names such as blockYoutubeShortsModule$lambda$0$1, $this$create and it. These names say nothing about what each method builds or what each argument is. Rename them to descriptive names that state intent: what defines the module, what creates the repo, what creates the use case, the scope and the parameters. Behaviour, registration order and singleton semantics must stay exactly as they are, and so must the public createRepo and createUseCase entry points.

Right now BlockYoutubeShortsModuleKt builds its Module in the static initialiser by calling blockYoutubeShortsModule$lambda$0. That method registers the repo and then the use case as singletons under the root scope qualifier. The public createRepo and createUseCase forward to blockYoutubeShortsModule$lambda$0$0 and blockYoutubeShortsModule$lambda$0$1. The first returns a new BlockYoutubeShortsRepoImpl. The second builds a BlockYoutubeShortsUseCase around a repo fetched from the scope with get. Every factory takes parameters named $this$create and it. The code works, but a reader cannot tell from the names which lambda is which; the trailing $0 and $1 are all that tell them apart.

The fix is a pure rename. The module-defining method becomes defineBlockYoutubeShortsModule, and the two private factories become createBlockYoutubeShortsRepo and createBlockYoutubeShortsUseCase. The parameters become scope and parameters throughout. The code itself suggests a simpler option: inline the private helpers into the public createRepo and createUseCase and drop a layer. I'd rather keep the two-layer shape. The public methods are what the module registers through method references, and keeping the private helpers limits the change to naming, so nothing about the flow can shift. PasswordProtectionModuleKt has the identical structure, so it gets the matching define and create names.

DatabaseModuleKt already has sensible method names but still uses $this$module, $this$forClass, $this$single and it; those become module, scope and parameters. PreventUninstallModuleKt likewise has $this$module and $this$createRepoInstance-style receivers to rename. Its comment still says CreationKind.Singleton while the code passes Kind.Singleton, so I'll correct that comment while I'm there. Other module files probably carry the same pattern and need a look too.

There are no behavioural edge cases as long as every call site is updated. The private names are only referenced inside each file, and the public createRepo, createUseCase, createBlockerDatabase and createRepoInstance signatures keep their names and types. The call scope.get(...) with null qualifier and parameters is unchanged apart from the receiver's name. A test should resolve BlockYoutubeShortsUseCase twice from a container loaded with the module and assert it's the same instance. It should also confirm the repo it holds is the same instance as a direct BlockYoutubeShortsRepo lookup. The same checks should cover password protection, so the singleton wiring stays pinned across the rename.